The statistics menu provider builds its section headings (statistics root, summary, normal distribution, regression, sum, mean and deviation) by passing bare numeric resource IDs to getString. Those literals are opaque to readers, invisible to tooling, and break silently when resource IDs are regenerated, which can make a heading show the wrong text or fail to resolve. The menu should look up its headings through the generated R.string entries, so the intended string is readable at the call site and stays correct across builds. The same cleanup applies to other screens that still use literal IDs.

Right now every heading in the statistics menu comes from a call like getOwner().getString(2131892275), and the root "statistics" item does the same with getString(2131890523). Nothing at the call site says which string is meant. These numbers are assigned by the resource compiler and are not stable, so any change to the resource set can shift them. After that the menu shows some unrelated string or throws a not-found error, and the compiler gives no warning. The menu structure itself is fine. The problem is only how the labels are referenced.

The fix is to import the app's R class, math.scientific.calculator.camera.plus.R, and replace each literal with the matching R.string field. Those fields are stat_menu_summary, stat_menu_normal_distribution, stat_menu_regression, stat_menu_sum, stat_menu_mean_deviation and stat_menu_statistics. I'm keeping the getOwner().getString and getString call shapes exactly as they are. I could hoist the IDs into local constants or a lookup map, but that would just rename the magic numbers, and the build would still not catch a dropped string. Referencing R directly makes a missing or renamed resource a compile error. It also lets lint see the strings as used.

Behaviour should not change as long as each name maps to the string the old number resolved to. That mapping is the one real risk. I need to check the string resources and confirm that each of these names exists and carries the text the menu showed before. This matters most for the regression heading, which only appears in some modes. The regression section returns early when statisticsType.isSingleVariable() is true, so its label only shows in two-variable types. The ordering comments, such as the summary heading being added before its entries, stay valid because no add calls move.

The same pattern of literal IDs exists elsewhere, so I'm converting those files in the same pass. InequalityMode, EquationMode and SystemEquationMode use format-argument descriptions, so the format placeholders in their strings need checking. VectorDisplayFragment and StatDisplayFragment build dialog and column titles. SimpleResultHandler nests one string inside another. StatisticsKeyboardView checks a menu item id, so it needs R.id rather than R.string, plus a preference key. CalculatorPresenter has error messages. Each of these files except CalculatorPresenter, which already references R, needs the R import as well.

For testing, a Robolectric or instrumented test should build the statistics menu for a single-variable type and for a two-variable type. It should assert the root label and each section heading against the resolved resource text. It should also confirm that the regression section is absent in the single-variable case. A quick check that the mode description strings still format their degree or order argument would cover the related files.